Each app test class (settings, search, navigation, scan, list, camera viewer, offline filter and others) repeats the same setup. Each runs under Robolectric, starts and stops its own stub server, points the app's server URL at it, and builds and starts a Host. The duplication makes the tests noisy and easy to get out of step. They should share one common setup, so each test keeps only its own steps.

Right now every test class carries its own @RunWith(RobolectricTestRunner.class), a static StubServer that @BeforeClass starts on stubs/data and @AfterClass stops, and three lines that set ConstantString.STR_URL from server.getBaseUrl() and then create and start a Host. I'm moving all of that into a shared base class, AppTest. Test classes extend it, get the runner and the static `server` from it, and call start() to get a running Host. NavigationTest still reads server.getCalls(), so `server` has to stay a static field visible to subclasses. CameraViewerTest needs to change stub data before the host starts, so the base also gets a post helper it can call first.

SettingsTest is the odd case. It uses a second stub server, `other`, to check that changing the URL takes effect. I keep `other` as its own static field with its own class-level start and stop. I rename those methods to startOther and stopOther so they don't clash with or shadow the base class's lifecycle methods; JUnit runs the superclass hooks as well. I also drop imports the class no longer uses. The test's assertions stay the same, and they are what must still pass after the refactor.